The order-list and payment tests pass even when the screen is wrong in two ways. They never check that a list row's order-number text sits inside the area the user taps. They also never check that the pay-by-company option stays hidden for a new user. A layout change could move the text out of the tappable row or show the company choice to someone who may not use it. The tests should fail when either happens.

Right now ChargeOrdersTest waits for the recycler to hold one row, then clicks that row's item_layout and checks the started intent. Nothing checks how the row is built. If orderno_tv ended up outside item_layout, the click would still work and the test would still pass, yet a user tapping the visible text might hit nothing. So before the click I want to look up orderno_tv from inside item_layout, not from the whole row, and assert it is non-null. That proves the text is a descendant of the tap target. In the pay flow the test waits for all_cost_tv to start with "合计" and then submits. A new user should not get the company payment option, so I assert that enterprise_ll is not shown. I use isShown() rather than getVisibility(), because it also returns false when a parent is hidden.

I need to import assertFalse and assertNotNull here. The same two checks belong in RentalsTest, and the row check also belongs in InvoicesTest, since their rows use the same ids. Both checks go before the clicks, so a failure points at the layout and not at navigation.